The live wallpaper preview test opens the preview and checks that the downloaded video plays. It then checks that the cached copy plays again with the server stopped. It never checks what happens to the player when the first activity is destroyed. A player left running after the preview closes would waste resources, and the test should catch that.

Right now `playing` waits until the player view's player has the cached URI as its current media item and `playWhenReady` is true, then returns nothing. The test opens the activity, waits for playback, stops `StubServer`, and opens a fresh activity. The first activity is never destroyed, so a missing release or stop in teardown would go unnoticed.

I will have `playing` return the player, keeping it with `apply` around the same `waitUntil` condition. Then the test can hold onto that player, call `destroy()` on the first controller, and assert that its `playbackState` is `Player.STATE_IDLE`. Checking the old player object directly is better than checking the view, because the view may detach or drop its player once destroyed. The second open still proves that the cached video plays without the server. The activity's teardown probably needs to stop or release the player so this assertion holds, and that needs a look.